The backend cannot tell which app version sent a request. The "mxr-key" header carries only the user id (0 for a guest) and the device id. It should also identify the installed app version, so the backend can tell clients apart and respond per version.

Today RequestHelper builds the mxr-key JSON with two fields, "uid" and "deviceId", the latter coming from DBUserManager. It then encodes the result in the backend's format. Nothing in it reflects the app version. I want to put a "version" field into the same JSON object, right after the device id. That way it travels inside the existing encoded header and does not need a separate header or a change to the encoding path. Any JSONException still becomes an IllegalStateException, as it does now.

To read the version I use a small helper on MethodUtil that asks the PackageManager for this package's versionName. It returns an empty string on NameNotFoundException, so the header never fails to build. A null versionName could still slip through, and I should check how JSONObject handles that. The backend has to accept the new field, which probably needs confirming. A test should decode the header and pin down uid, deviceId and a version equal to the package's versionName.